Across the activities, view lookups still carry explicit casts such as (TextView), (Button), (ListView), (SearchView) and (LinearLayout) in front of findViewById calls. These casts are redundant, because findViewById is generic in the current Android API and infers the type from the assignment target. They clutter the code and trigger lint "redundant cast" warnings. The cleanup should strip these casts from activity setup code and adapter view holders throughout, including this category screen, without changing which views are bound or how they behave.

This activity binds its views with explicit casts. In onCreate the right-hand button is fetched as (Button) findViewById(R.id.btnRight). In initView the title, the two list views and the search view are each cast. In the DictionaryAdapter row setup, tvName and llItem are cast after convertView.findViewById. One neighbouring line, holder.ibArrow = convertView.findViewById(R.id.ivArrow), already has no cast, so the uncast form plainly compiles in this project. That tells me findViewById here is the generic <T extends View> variant. The casts add nothing except noise and lint warnings.

My fix is to delete the cast prefix at every one of these call sites and leave the assignments and following calls untouched. Each target already has a concrete declared type: fields like mTvTitle, mListViewLeft and searchView, the local btnRight, and the holder fields. So inference yields the same type that the cast produced. The casts on other expressions stay, for example (ViewHolder) convertView.getTag() in the other adapters and the (LinearLayout) mInflater.inflate(...) in the project selection adapter. Those calls return plain Object or View and still need an explicit cast.

The edge case to check is a call whose result is not assigned directly, such as a chained method call on findViewById or a result passed as an argument. There, inference has no target and removing the cast would break compilation or bind to View. In this file every affected call is a plain assignment. The same sweep applies to the other activities (QPIPersonActivity, FunctionActivity, QPIFilterActivity, QPIAttendanceSelectProjectActivity and others). Runtime behaviour does not change: the generic method does the same unchecked cast internally. A wrong-type ID would still fail with a ClassCastException at the assignment. A successful build plus a smoke test that opens the category screen and scrolls both lists is enough to confirm it.